When the app targets Android 12 (S) or later, scheduling or cancelling the daily cache cleanup alarm fails, because the PendingIntent it builds declares no mutability. The cleanup alarm needs to be set and cancelled correctly again on newer Android versions, and its behaviour on older ones must not change.

setServiceAlarm builds an Intent for DeletionService. It wraps it with PendingIntent.getService using request code 0 and flags 0, then either sets an AlarmManager alarm with it or cancels it. The cancel path depends on getting back a matching PendingIntent on every call. Targeting S+, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The alarm only fires the service and nobody fills in extras, so I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT isn't needed either, because the Intent never changes.

Matching still works because set and cancel both go through this one method with the same request code and the same flags, so cancel() still finds the earlier PendingIntent. I'll update the comment to say "same flags" and note the S+ requirement. A test should start MainActivity and find a scheduled alarm whose saved intent targets DeletionService, with an interval of AlarmManager.INTERVAL_DAY. A new cache test probably already checks this. Other PendingIntent sites in the app, such as the push notifications, probably need the same check.